The account manager type is being renamed to BaseAccountMgr across the SDK, and the auth-complete callback still refers to it under its old name AccountMgr. The callback should keep working against the renamed manager, so that a successful auth status still continues into the user-token login.

AuthCompleteCallback holds an owner, a url, a state and a ProfileRecord result. In onComplete it copies owner into a local. When statusCode is 100 it calls owner.loginWithUserToken(url, state, result). Any other status goes to the else branch. The field, the constructor parameter and that local are all typed as AccountMgr. The manager type is being renamed to BaseAccountMgr, and ServerResponseHandler, VerificationCodeCallback, HeadProfileDownloadCallback and GeqResultNotifier are all moving their fields, constructors and casts to it. If this class keeps the old name, it no longer matches them.

I'll change only those three type references and leave the logic alone. The behaviour for status 100 and for other statuses stays the same. Other renames are happening alongside, such as ApiCallTrace to ApiRequestInfo and resetPasswordCallbacks to resetPasswordListeners. This file uses none of them, but I still need to check that loginWithUserToken keeps that name and signature on BaseAccountMgr. I also need to check that whoever builds this callback now passes a BaseAccountMgr. The test should be small. It should show that status 100 still triggers loginWithUserToken with the same url, state and result, and that other statuses do not.